The catalog and the guide each carry their own set of loading, error and ready classes, and the screens juggle several overlapping "loading" types. The initial state should be one shared "nothing loaded yet" value for both, so every screen checks the same thing and none falls through to its unexpected-state branch.

Right now PlayerInvocable seeds its remembered card list with LoadingState.INSTANCE, and GuideScreens.guideItems treats LoadingState as "no items yet". Elsewhere the guide uses GuideLoading/GuideEmpty and the categories use CategoryLoading. EpgRepository starts from its own EpgState.Loading. Those separate "not loaded" markers have to agree wherever a screen branches on state. In several places an unmatched state throws i8.h_2, so a mismatch crashes rather than shows a loading view. I'm collapsing them into a single EmptyState singleton that implements both CategoryState and GuideState. That beats keeping LoadingState and aliasing the others, because one instance means equals and instanceof checks line up across the catalog and guide paths.

Here the change only swaps the local `loading` value to EmptyState.INSTANCE. That value has to match what guideItems compares against, and guideItems returns null for it. HomeScreenKt, GuideScreenKt and EpgRepository move over at the same time, and the error types move to ErrorState/ErrorState2. Any leftover LoadingState reference in files I haven't rechecked still needs a look. A test should pin down that guideItems returns null for EmptyState.INSTANCE, and that the guide screen handles the initial EpgRepository state without throwing.